When a dialog title is too long and wraps to two lines, it should shrink to the medium text appearance size. Today it does not reliably take that size. The title should use the framework's medium text size when wrapped, so long titles fit the dialog header.

In DialogTitle, when the layout wraps, the code turns off single-line mode and sets max lines to 2. It then reads the text size from a TypedArray obtained from StyleableIds.TextAppearance, using android.R.attr.textAppearanceMedium as the default style attribute and TextAppearance_Medium as the default style. The index it passes is StyleableIds.TextAppearance_textSize. Because the array is built from the framework's TextAppearance attributes, the matching index is probably the android-prefixed one, TextAppearance_android_textSize. With the wrong index, getDimensionPixelSize likely falls back to 0, or reads some other attribute. The existing guard treats 0 as "attribute missing" and keeps the current size, so the title silently stays large.

The fix is to read the android-namespaced index, which I expect to be defined alongside the array. Other files probably need that index added to StyleableIds, or its value corrected there, and its position has to match the array's order. A test should wrap a long title and check that the text size in pixels equals the size from TextAppearance_Medium.